If the picture slider closes while a picture download is still running, for example after a rotation or leaving the screen, the app can crash when the download finishes. The picture should still be saved, and nothing should touch the departed screen.

The download runs in an AsyncTask inside ImageSlideFragment. It opens an HttpURLConnection with GET, writes the stream to a file, and then onPostExecute dismisses pDialog, refreshes the image and shows a toast. When the fragment has already been detached by then, these UI calls work on a screen that is gone and probably fail. The fix is a bail-out at the top of onPostExecute when isAdded() is false. The file has already been written in the background, so it stays. Cancelling the task in onDestroy would also lose the download, and the user asked for the picture. The connection also calls setDoOutput(true), which is wrong for a plain GET read. It should be setDoInput(true).

The test pauses the AsyncTask executor, starts a download of the first picture, then runs pause, stop and destroy on the slider. After that it runs the queued work and idles the main looper, and asserts that both kickoff-1.png and kickoff-2.png are saved. It needs the controller kept, not just the activity. shownPage moves into ServerTestSupport so it can be shared.